Several angle calculations in the spell-drawing code spell out pi as the raw literal 3.141592653589793 instead of using the standard library constant. This makes the geometry harder to read and easy to mistype in future edits. The literal should be replaced by the named constant in each spot. The drawn shapes and particle positions must not change.

Three loops compute evenly spaced angles by writing pi out in full. The polygon vertex loop in the sides-based shape uses rotY plus i times the literal, times 2.0, over sides. The tilted-circle loop over points works the same way. The six-spoke burst near the drawOctagram and drawHexagram calls uses i times the literal, times 2.0, over 6.0. The literal is exactly the double value of Math.PI, so switching to Math.PI is a readability change with bit-identical results. I keep the rest of each expression as it is, including the multiplication order and the 2.0 and 6.0 factors, so floating-point rounding cannot drift. I don't fold the factors into something like 2π or π/3.

Other constants nearby are also spelled out. The hexagram rotation of 0.5235987755982988 is π/6. I leave it alone because the job is only about the pi literal, and rewriting it as a division could change the last bit. Edge cases stay as they are: zero sides still draws nothing, and a negative count still fails on the array size, as the existing comment notes. I should search the rest of the file for other copies of 3.141592653589793, since they are probably outside these spots. A test could check that the vertices from the polygon helper for a few sides and rotations exactly match the values computed with the old literal.